A property's child properties cannot be looked up by name until something has already made the list of them: getChildPropertiesObject returns null when there are none yet. When there are some, it hands back a fresh copy each call, so children added through it are lost. Callers need one lasting, name-indexed collection of a property's children.

Today Property keeps its children in a public List<Property>. getChildProperties creates that list lazily and returns a copy. getChildPropertiesObject returns null while the list is absent; otherwise it builds a new Properties(false) on every call and adds each child to it. So the name-based view is a throwaway snapshot that never writes back, and it is null for a property that has not been asked for its list first. I could create the list lazily in getChildPropertiesObject as well and keep copying, but adding to the copy would still go nowhere.

Instead I make the field itself a Properties. getChildPropertiesObject creates it on first call and returns that same object each time. getChildProperties then builds its copied list from it. This probably relies on Properties being a collection that ArrayList can copy. Any code that assigns or reads childProperties as a List still needs a look, because the field is public. A test should check that two calls return the same non-null object, that a fresh property gets an empty collection, and that a child added through it shows up in getChildProperties.